The peptide column selector enables or disables its quantitation columns by checking the quant type against a bare number, 3. Nobody reading it can tell which quant mode that threshold stands for. The check should name the mode it means, so future edits don't misread or break it.

In PeptideColumnSelect, the quant columns are added in a loop ("Quant Species Ion Intensity", "Quant Species Log2 Rel Expression", "Peptide Used for Protein Quant?"). Each checkbox is disabled when _iQuantType < 3 or _iNumQuantGroups < 1. The 3 is a magic number. It is probably meant to be the first label-free MS1 quant type. The same kind of literal is being replaced elsewhere, for example the 2 in itsOS == 2 and itsOS != 2 becomes IAppParameters.MAC_OS in the report, spectra-options and export dialogs.

I'll compare against DaltaVioProteome.QUANT_LABEL_FREE_MS1 and import DaltaVio.App.DaltaVioProteome. I'm not adding a local constant, because the proteome class is where the quant types live. First I need to confirm that QUANT_LABEL_FREE_MS1 really equals 3 and that the quant type values are ordered so that "< threshold" still means "no quant data". Otherwise behaviour silently changes. A test should pin down that quant types below the threshold, or zero quant groups, leave the quant checkboxes disabled, and that the threshold type with at least one group leaves them enabled.